The offline map screens are hard to read and maintain because they are written against meaningless or misleading names. The base fragment's root view field is `mView`, the adapter's click registration is `a(...)`, the presenter's lifecycle hooks are `init`, `subscribe` and `unsubscribe`, the double-tap guard is `isBusy()`, and logging goes through `Logger.e`. The offline city list fragment should be moved onto the project's descriptive base-class, adapter, logger and presenter API. Its behaviour must not change: it still loads cities, reacts only to status taps, ignores rapid taps and searches as the user types.

Today the offline list fragment inflates its layout into `mView`, binds ButterKnife to it and creates an `OfflineListAdapter`. It registers a click handler for `R.id.tv_status` through the unclear `adapter.a(...)` and calls `presenter.init()` to load data. It uses `subscribe`/`unsubscribe` in `onResume`/`onDestroyView`, guards item clicks with `isBusy()` and logs search text with `Logger.e`. Those names say little about what they do, and `isBusy()` hides the fact that it is a fast-click guard. The sibling `OfflineDownloadFragment` is moving to `rootView`, `setOnClickListener`, `setEmptyView`, `onStart` and `onDetach` at the same time. The new `OfflineListPresenter` exposes `loadCities`, `onStart` (register with EventBus and refresh) and `onDetach` (unregister), so this fragment has to follow.

I keep this to a rename and leave the structure alone. Inflation happens before ButterKnife binding and the adapter is set on the recycler view as before. `presenter.loadCities()` stays at the point where `init()` was called, because injection in `onAttach` already runs before `onCreateView`. `onStart` stays in `onResume` and `onDetach` stays in `onDestroyView`, so the lifecycle pairing does not change. I keep `onDetach` in `onDestroyView` instead of moving it to `onPause` as the cancel activity does, because doing so would change when EventBus events arrive. The comment that mentions `isBusy()` gets updated to say `isFastClick()`.

Other places still need a look. The base fragment must actually provide `rootView` and `isFastClick()`, and the adapter must provide `setOnClickListener(int, …)`. `Logger.error` must exist. Every other subclass that still uses the old names has to be updated too, or the build breaks. A test should check four things: only a tap on `tv_status` triggers `selectCity`, rapid repeat taps are dropped, typing calls `search` with trimmed text, and the clear icon switches between VISIBLE and INVISIBLE.